When the virtual fence screen is opened with extras that lack a "mode" entry, mode ends up null. Turning the fence switch on then takes the PT-check path instead of enabling the fence directly. Without an explicit mode, the screen should keep its default mode.

Right now readModeExtra returns early when there is no intent or no extras, so mode keeps its default. When extras exist, it assigns extras.getString("mode") unconditionally. If the bundle has no "mode" key, that yields null and overwrites the default. The comment in the switch handler says as much: mode is "0" only when no extras were passed at all. Otherwise TextUtils.equals("0", mode) fails and the else branch runs. That asymmetry makes no sense, because a caller that happens to put any other extra in the intent changes fence behaviour.

The smallest fix is to pass the current value as the fallback to getString, so a missing key leaves the default untouched. I could add a containsKey check instead, but the default-value overload does the same thing in one call. An explicit mode value passed by the caller is still honoured. I'll also update the comment near enableFence so it no longer describes the null case. A test should start the activity with unrelated extras and no "mode", then check that enabling the switch calls enableFence.